The SDK's fragments, including the pay-switch screen, extend a base class named PlaceholderFragment. That name misleads anyone reading them, since these are real screens. Every SDK screen should sit on a properly named shared fragment base, so the hierarchy reads clearly and stays consistent.

Right now PelriTecPaySwitchFragment extends PlaceholderFragment, imported from android.support.v4. The same holds for the pay load, pay, account login and fast join fragments. The name suggests stub or sample code, yet these fragments carry real payment and login flows. I want them all on a base whose name says what it is, so I'm moving them to BaseSupportFragment. I could leave the old name and add only a comment, but the misleading name would still show up in every subclass declaration. A rename fixes that everywhere it appears.

This fragment needs only two edits: the import and the extends clause. The activity field and the rest of the body stay as they are. What I still need to check is that BaseSupportFragment offers the same overridable methods and lifecycle behaviour PlaceholderFragment did. I also need to find every reference to the old name across the project, including other fragments and any reflection or manifest use. A build that compiles, plus opening the pay switch and payment screens, should confirm that nothing in how they behave has changed.